The swipe-panel listeners in the album screen and the present-panel root layout decide that a panel or sheet was swiped closed by comparing the state to a bare `0`, explained only by a comment. This is hard to read and breaks silently if the state values change. The checks should clearly name the collapsed state, with behaviour unchanged.

Today, in `AlbumBasicActivity`, two `SwipePanelListener.onStateChanged` callbacks check `state == 0`. One belongs to the `AlbumRootSwipePanelLayout` panel, the other to the sheet layout. When the check passes, they write `PanelState.CLOSE` or `SheetState.CLOSE` to `albumViewModel`, but only if the value differs, so the observer's close branch doesn't run again. `PresentPanelFragmentRootLayout` has the same literal check before it calls `onClose`. The only link between `0` and "collapsed" is a comment. If `SwipePanelLayout` renumbers its states, these callers will quietly stop reacting to closes.

I'll compare against `SwipePanelLayout.STATE_COLLAPSED` at all three sites and cut the comments down to say what the branch means. I keep the `Int` state parameter instead of moving to an enum or a helper, because that would change the listener interface and every implementer. Before relying on the constant, I need to confirm it equals the value the layout actually dispatches when it finishes closing, so the behaviour stays the same. A test should check that swiping the panel or sheet fully closed still sets the CLOSE state exactly once, and that `onClose` still fires for the present panel.